There is no test for launching the app with no signed-in account. A cold start without a session should land on the login screen, with its title ending in "位有缘人在这里等你". Without a test, a change to the startup routing could quietly send logged-out users somewhere else.

StartTest already has a `launch()` helper. It gets the launcher intent from the package manager, builds that activity with Robolectric, and returns the next activity started from the application. The existing tests cover the launcher's routing, but none of them checks what a user with no session sees.

I'll add a test that first calls `AccountSession.clear()`, so leftover state from another test can't make it pass or fail by accident. It then follows the intent the launcher fires, builds that activity, and checks `R.id.tv_login_title`. The test reads the class from the intent instead of naming the login activity directly, so it tests the real routing. I check only the ending of the title, because the start of it is probably a count that changes. The test needs a `TextView` import. The login screen may also need server or SDK stubs to set up, and I still have to confirm that.